The list adapters on the payment screen and the FAQ page each repeat the same boilerplate: an inflater, an item list, a count, item lookup, and a position-based row id. Each new list means copying it again. I want that shared once, with every screen's rows behaving as they do now.

PayAdapter extends BaseAdapter directly. It holds a public mInflater built from the context and a public ArrayList of PayItem. Its getCount, getItem and getItemId return the list size, the item at the position, and the position itself. HpAdapter and ProblemAdapter carry the same code, and those two also have a setList that swaps the list and calls notifyDataSetChanged. I am moving all of this into a generic abstract base typed on the item. Each adapter then keeps only its constructor, which calls super(context), plus getView and anything specific to it.

For PayAdapter I keep setItem, which appends to list. The list and mInflater fields must stay public with the same names, because getView and probably some callers use them directly. PayAdapter also picks up setList through the base; that is new for it but harmless. The setItem behaviour matters here: it does not notify the view, as before, so whoever adds plans probably still needs to refresh the list. A test should check that count, item and id match the appended items in order.